Several custom views read their XML attributes from the TypedArray using hard-coded positional indexes. The affected views include the circle progress view, the dash line view and the step progress bar. Those numbers only work while the attribute order in each styleable declaration stays exactly the same. If someone adds, removes or reorders an attribute, the views silently read the wrong values. The views should read each attribute reliably whatever the declared order.

Today CircleProgressView pulls startAngle, sweepAngle, backgroundSweepAngle, strokeWidth, solidColor, backgroundColor and rounded from the TypedArray using literal indexes 0 through 6. A comment warns that these must follow the order in R.styleable.CircleProgressView. DashLineView and StepProgressBar do the same, with similar comments. The numbers look arbitrary, and nothing checks them. A reorder in the attrs XML would feed a color into a float or a dimension into a boolean, and the result would be garbage or an exception. The try/catch here only prints the stack trace, so the failure would be quiet.

The build already generates named index constants for each attribute, such as R.styleable.CircleProgressView_cpv_startAngle. I'll use those instead of the numbers, and the warning comments can go because the coupling they describe goes away. Keeping a hand-maintained mapping table would just move the fragility somewhere else. The attribute names must match whatever the attrs file declares with the cpv_, dlv_ and pb_ prefixes, so that file needs a look. While I'm touching this area, GeneralFragmentStatisticsHolder passes a literal 1200 as the sweep duration, and I'd replace it with a named constant on CircleProgressView. A test should inflate each view from XML with distinct attribute values and check that every field receives the intended value, including after the attributes are reordered.